Two problems in MultiValueHolder. Reading a long variable-length integer from an extractor input gives the wrong number. For an eight-byte value such as 0x00000001_00000002, the high bits are lost, and the caller gets a truncated result even though the method returns a Long. Separately, inflating a complex color resource (a gradient or selector) never releases the XML parser it opens. That leaks a native block on every inflation, whether it succeeds or throws. Wide values should decode in full, and the parser should always be released when inflation finishes or fails.

The varint reader takes the first byte, clears the marker bit with mask.inv(), peeks the extra bytes into buffer.data and folds each one in with shl 8 and or. The accumulator is an Int, though, and each next byte is widened only to Int. It becomes a Long only at the return. With seven extra bytes, the early bits are shifted out of a 32-bit value long before the end. The fix is to make the accumulator a Long from the start, from the masked first byte, and to widen each byte with toLong() and 0xFF. Converting only at the end cannot help, because the bits are already gone by then. The and 0xFF still matters so that sign extension does not smear bytes of 0x80 and above. The position update (one plus extraBytes) is correct and stays as it is.

For the inflation, the XmlResourceParser from resources.getXml is never closed. There are several exits: the "No start tag found" throw, the unsupported-tag throw, two returns, and whatever inflateGradient or ColorStateLists.inflate might throw. A try/finally around everything after getXml, with xml.close() in the finally, covers all of them with one close call. Adding a close before each return would miss the throwing paths. Both inflate helpers only read from the parser during the call, so closing afterwards should be fine, though I want to confirm neither keeps a reference to it.

The test should feed the bytes 0x01 followed by 0, 0, 1, 0, 0, 0, 2 through a DefaultExtractorInput. It should check that readVarInt returns 0x1_0000_0002L and that position ends at 8, which also pins down the byte count. That requires readVarInt and position to be reachable from a test, and a MultiValueHolder constructor that takes a single value. Both need checking.